When a phone number unknown to the local stub store logs in, it gets registered at that login. The account info screen for such an account should still show when it registered, not a blank field. That keeps the screen consistent with accounts that are seeded.

Today the account info test covers only a seeded user whose record already carries a registration time, and the screen shows "2021-05-06 10:00:00" and a masked "138****0001". An account created on the fly by AppStart.login for a new number probably gets a user record without a registration timestamp. If so, AccountInfoActivity would render an empty tvRegisterTime. The fix belongs where the store creates the user at login, which should stamp a registration time in the same format the screen expects. That beats special-casing an empty value in the activity, because the backend is supposed to mirror real records.

The test logs in with "13800000002" and opens the manager. It taps rl_account_info and waits until the phone shows "138****0002", which confirms the new record loaded. I can't assert an exact time because it depends on the clock. So I check only that tvRegisterTime begins with a date of the form four digits, dash, two, dash, two, followed by a space.